The app's greenDAO session has no way to store or fetch playlists. Podcasts, radios, genres and the other local entities each have a DAO wired into the session, but playlists do not. Feature code that wants to keep user playlists in the local database therefore cannot reach a DAO for them. The session should expose a playlist DAO alongside the existing ones. It should be configured, registered and cleared the same way as the others, so that playlist rows are read, written and cached consistently with the rest of the schema.

Today DaoSession builds every DAO in the same pattern. For each entity it keeps a DaoConfig field, cloned from daoConfigMap in the constructor, and calls initIdentityScope(type) on it. Then it constructs the DAO with that config and the session, and registers it against its entity class with registerDao. The clear method empties every config's identity scope, and a public getter hands out each DAO. Playlists appear nowhere in this chain, so there is no GDAOPlaylistDao reachable from the session, and nothing can persist a GDAOPlaylist through it.

The cause is that the playlist entity and its DAO are new to the schema, and the session was never extended to know about them. Making the session aware of playlists means touching every stage of that chain. If I add only the getter, the field is final and never assigned, so it will not compile. If I construct the DAO but skip registerDao, the generic session operations keyed by entity class, such as insert or load by class, probably fail to find a DAO for GDAOPlaylist. If I skip the identity scope clear, clear() leaves stale cached playlist objects behind while every other entity is flushed.

So I mirror the podcast entry exactly. I add a final gDAOPlaylistDao field and a final gDAOPlaylistDaoConfig field. In the constructor I clone the config from daoConfigMap for GDAOPlaylistDao.class and init its identity scope with the same type. I construct the DAO next to the podcast DAO, register it for GDAOPlaylist.class, clear its scope in clear(), and expose getGDAOPlaylistDao(). I place each of these next to the podcast equivalent only for readability; order does not matter functionally. I do not want a lazily created DAO or a separate helper outside the session, because the class is clearly meant to follow one uniform pattern. Deviating would make playlists behave differently from every other entity with respect to identity scope and registration.

The main edge case is the daoConfigMap lookup. The constructor calls daoConfigMap.get(GDAOPlaylistDao.class).clone(), so if DaoMaster does not put a config for GDAOPlaylistDao into that map, this throws a NullPointerException. The whole session would then fail to open, not just playlists. Related to that, an existing install has no playlist table. Whatever schema upgrade path the project uses needs to create the table, or queries will fail at runtime even though the session builds.

Beyond this class, several other places have to be in place. The GDAOPlaylist entity and GDAOPlaylistDao need to exist. DaoMaster needs to register the DAO class in its config map and include the playlist table in createAllTables and dropAllTables. The schema version and the migration logic need a look so that upgrading users get the new table. GDAOPlaylist and GDAOPlaylistDao also have to be importable here; since the package name is spelled out in full on the field type, they probably live in the same greendao package.

A test should open a session against a fresh database and check that getGDAOPlaylistDao() is non-null. It should insert a playlist and load it back, both through the DAO and through the session's generic insert and load by class, which proves the registration works. It should check that calling clear() evicts the cached instance, so a later load returns a fresh object. An upgrade test from the previous schema version should confirm that the playlist table exists afterwards and that existing podcast data survives.